The share dialog's builder uses bare literals where the Android framework has named constants: the string "layout_inflater" when fetching the inflater, and -1, -1 for the content view's layout params. Readers have to know what those literals mean. Replace them with the framework's named constants so the code is readable, with no change in behaviour.

In ShareDialog.Builder.build(), the inflater comes from context.getSystemService("layout_inflater"). The view is then set on the dialog with new ViewGroup.LayoutParams(-1, -1). Both literals do work: the string is the value behind Context.LAYOUT_INFLATER_SERVICE, and -1 is MATCH_PARENT. But nothing in the code says so. PersonMenuDialog and PrivacyDialog needed a comment to explain that -1 means MATCH_PARENT, and ShareDialog has no such comment at all. I'll use Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.MATCH_PARENT directly. I won't add a comment like the ones in the sibling dialogs, because the constant names already explain themselves.

The values stay identical, so nothing changes at runtime. I do need to check that android.content.Context is imported in this file, since until now only the literal string was used. The same cleanup belongs in the sibling dialogs and in the getSharedPreferences calls that pass mode 0, so the codebase stays consistent. A test isn't really needed. At most, a check that the dialog still fills its window would guard against a wrong constant.